Sharing a screenshot is broken. The rendered PNG is meant to be written into the share directory under a name built from the context and key. Instead the saved path has a stray space between the directory and the file name, so the file lands in the wrong place. The share view is one object for all callers, but the key it works with is still kept per caller, so its clicks can end up using a key another caller set. This file also uses old names for the logging and dp-to-pixel helpers that the rest of the project has moved off.

The background task renders contentView into a bitmap. If a background bitmap exists, it pads the result by 8dp on each side. It then writes a PNG. The directory is created with mkdirs, and the output path is built from params[2] and params[3] with a literal space between them. params[2] is probably the directory and params[3] the file name, which is the context hash plus the key hash plus ".png". So the space yields a path like the directory name, a space, then "12.png". That is a sibling of the directory the code just created, not a file inside it. The fix is to join the two directly, casting params[2] to String so the concatenation is string concatenation from the start. It is worth checking at the call site that params[2] already ends in a separator. If it does not, joining directly would still be wrong. Either way the space has to go.

The second problem is key handling. shareView, instances and shareDataMap are all static, and setShareView replaces the single view shared by every instance and rebinds it to this instance. currentKey, though, is an instance field. The shared view fires clicks against whatever instance it was last bound to. That instance's currentKey may not be the key that was most recently shared, so the popup can act on stale share data. Given that the view is global, the key it works with should be global too, so I make currentKey static.

I could instead keep currentKey per instance and make setShareView copy the key across on every rebind. That only moves the same global-state problem into a hand-maintained sync step, and it is easy to miss on a path that shares without rebinding. A static field matches how the rest of the class already works. release() resets the static state for every caller, so the class doc needs to say that only the contexts and dismissAfterShare remain per instance. The setShareView doc also loses its claim that clicks use this instance's currentKey.

One edge case is two callers sharing at nearly the same time. With a static key, the last caller to set it decides what the shared view acts on. That is consistent with there being one popup, but callers should not assume isolation. Another is the file name itself. The hash sum can wrap and go negative, so names like "-123.png" are expected, and the same context and key overwrite the previous render. Fixing the path means those overwrites now really happen in the share directory, which is the intended caching behaviour.

The remaining edits are mechanical. Across the project the logging helpers have moved to debug, info and error names, and density conversion goes through dp2px. Other classes such as ShareView, InviteRegisterActivity, NotificationActivity and StadiumStationHomeView are moving to those names alongside this file. So every LogUtil.d and LogUtil.e call here and the DensityUtil.dpToPx padding call switch over. The padding is still 8dp, and the messages keep their text. Some of the other classes also need a TAG constant or an adjusted method name, so I should grep for any leftover callers of the old names before building.

A test should pin down that the saved file's absolute path is the share directory joined with the computed file name, with no space, and that the file exists after the task runs. It should check that two ShareUtil instances for different keys, after the second shares, leave the shared view acting on the second key. After release(), the static key and maps should be cleared.